In LoginActivity, the field that holds the "register this phone number?" prompt is named loadingDialog, although it never shows a loading state. A comment has to explain that it is reused for registration. Readers, the click listeners that dismiss it, and the UI tests all rely on this misleading name. The field should be named for what it holds, so the code reads correctly without that comment.

When the phone-verify response says the user is unregistered, the login flow dismisses and nulls any existing loadingDialog. It then builds a CommonDialog from a CommonDialogBean with CancelClickListener and RegisterClickListener, stores it in that field, and shows it unless the activity is finishing. The only job of the field is to hold the registration prompt. The name comes with a comment saying it is "reused", but nothing else uses it. I'm renaming it to registerDialog. I'm not adding a separate field, because that would leave a dead loadingDialog behind. The behaviour stays the same: the previous dialog is still dismissed and dropped before a new one is made, and the isFinishing guard stays.

Because the field is public and accessed directly, every reference outside the activity has to move too. CancelClickListener.onClick and RegisterClickListener.onClick call dismiss on it, and LoginActivityTest waits on it being non-null and showing, then reads the title and button texts from it. I'll update those and shorten the comment so it no longer mentions reuse. I should also search the project for any other loadingDialog references on this activity. The existing test already covers the important behaviour once it points at the new name. It checks that the dialog appears with the expected title and buttons, that cancel closes it, and that tapping register creates the user on the server.